The refund screen entry point no longer matches the current refund screen. The screen's parameters have been renamed, and the status-bar helper now lives in a different utility package. RefundContent has to call both under their current names so the refund flow compiles and keeps working.

RefundContent builds RefundScreen with named arguments screenTitle, onBackNavigation and onSuccess. RefundScreen's signature now names these initialComplaintReason, onBackPressed and onSuccessCreateRefund. Inside the screen, onBackPressed is handed to TopNavigationBar as onBackClick, and initialComplaintReason seeds complaintReason. The string resource refund_choose_reason therefore goes to a parameter that is the starting reason text, not a title. I keep passing the same resource and the same handler objects (FinishAction, SuccessHandler), so the wiring stays the same and only the parameter names change. The setLightStatusBar import also moves from utils to app.util2.ActivityUtils.

The alternative would be to keep the old names as overloads on RefundScreen. That would leave two APIs, so I update the caller instead. onUploadMedia, onShowError and onSendRequest keep their names. Other callers of RefundScreen probably need the same renames and still need checking. A test should confirm that the back callback finishes the activity and that the success callback fires after a refund is created.